The string-decoding helpers are currently reached through StringCipher, using StringCipher.decode and the StringCipher.DECODER constant. Call sites in the session package and the ad loader should use the Decoders entry point instead, keeping the same calls and arguments, so that lookups behave exactly as before.

KeyResolver's firstLabel, secondLabel and thirdLabel each return StringCipher.DECODER.decode with an empty first byte array and a second array holding 9. The KeyBuilder argument is never used. StringCipher decode calls, though mostly with different byte arrays, also appear in KeyBuilder's prefix constants, in EventRecord's JSON key builders, and in AppOpenAdLoader's summary and failure messages. The aim is to move every one of these call sites onto Decoders. The instance-style calls become Decoders.decoder.decode, and the static ones become Decoders.decode. The byte arguments stay exactly as they are.

I keep this a pure reference swap and don't touch the arguments or the unused parameter. Each call should return the same string as before, so any test should check that the labels and JSON keys come out identical. I still need to check that Decoders exposes both a static decode and a decoder field with matching signatures. I also need to catch any other StringCipher callers outside these files.